The order form's "no customer" path (SubmitOrderAction) cannot create a self measure today, because the only code that builds and sends one is private to its own file. That form needs a way to trigger it and wait for the result.

CreateSelfMeasureAction is a private class that takes the CreateMeasureViewModel plus the form values and is invoked with a CoroutineScope. Nothing outside this file can construct it, so the form has no path to it. I would rather not make the class public. Its parameter names probably do not match what the values really are: the phone seems to arrive as remark, the time as productType, the address as measureName and the remark as notes. MeasureCreateBody then sends them under the DTO's names. So I will add a small suspend extension on CreateMeasureViewModel. It takes the arguments in the order the form already uses, and a doc comment records the name mismatch.

Inside it I use coroutineScope rather than a view-model scope. The action gets a scope tied to the caller, so the form's suspend call probably waits for any child work to finish, and failures go back to the caller instead of being lost. customerId stays nullable because this path has no customer. SubmitOrderAction then has to call the new function. A test should check that each form value ends up in the right MeasureCreateBody field, and that the call returns only after the request has finished.